Java code that works alongside WalkDirectionsFlyout cannot reach its map component or its recenter state (last camera center, last zoom, the recenter button) because Kotlin keeps them private. That Java code needs direct field access to these members so it can read and update them.

Today WalkDirectionsFlyout keeps mapComponent as a private constructor property, and lastCenter, lastZoom and recenterButton are private vars. Java code that reacts to camera events or rebinds the map cannot touch them. The sibling mapViewModel property already uses @JvmField val, and I follow that pattern. I make mapComponent a @JvmField val. lastCenter, lastZoom and recenterButton become @JvmField vars, so Java sees plain public fields rather than getters and setters. lastZoom still starts at 0f, which keeps the documented rule that the first camera event with any other zoom shows the recenter button.

headerView is a private lazy delegate, so @JvmField cannot apply to it. Instead I give its getter an explicit JVM name, headerViewDelegate, the way EventOverviewFragment names its lazy getters. That keeps the generated accessor name stable and avoids a clash with other header members. The Java callers still need checking so they use these field names directly. A test should confirm the first camera event still shows the recenter button, and that Java can read and reset these fields.